Many screens and background jobs look up services, processors and data sources by key at startup. The startup registration only covers part of what they ask for. Bookmarks, the remote control's box lists, accessibility, mirroring, the box keyboard, thumbnails, analytics, the image cache, the account authenticator, DRM licences, voice search, offline viewing and virtual profiles all come up empty. So do the FAQ, geosegment, authorization, editorial and watchlist responses, and the assets and bookmark-put sources. Everything these features need should be registered when the app starts, so that each lookup finds a working instance and the features behave normally.

Right now `registerAppServices` builds a key-to-instance map and hands each pair to `XCoreHelper.get().registerAppService`. That map holds the outage URL setup, the cast provider, the Chromecast controller, the EOS box and the companion device controller, and nothing else. `registerXCoreProcessors` works the same way. It has a fixed list of processors, and the ones that need the database are appended only when `db != null`. `registerXCoreDataSources` maps keys to the OkHttp back-office source, the bulk listing source, micro services, personalisation and the status-only source. Any feature whose key is missing from these three tables gets nothing back at lookup time. That is why bookmarks, box discovery, voice search, offline viewing and virtual profiles do not work.

The cause is simply missing entries, so I will extend the same three tables. I will not scatter lazy registration across the lookup sites. Keeping everything in these functions keeps startup order in one place and matches how the existing entries are written.

On the services side I add the following:
- the two bookmark factories, under their `IBookmarksModelFactory.Impl` keys
- `HznBoxesController`, built on the cached thread pool with an `HznBoxValidator` that checks boxes against the DVR profile
- `EosBoxController`, the accessibility mode setter, the tracking call factory, mirroring and the companion keyboard
- the thumbnails cache, the dimension provider, the updater, the Dynatrace factory, the authenticator, the sliding controller, the licence storage, the image renderer and the app data provider

Several view-model factories do not exist yet, so I write them:
- `ThinkAnalyticsSearchModelFactory` posts the recognised text to the search back office.
- `DeviceRegistrationOVFactory` keeps the offline registration state in preferences. It reads the state with a default of 0 and writes it only when the state differs or `force` is set.
- `VirtualProfilesModelFactory` reads stored profiles, colours and genres, and posts, puts or deletes against the personalization service.
- `OfflineExecutableController` reads downloaded assets from the download engine.

A few entries need care:
- The Conviva client gets a null gateway and an empty customer key, so it sends nothing. I leave a comment saying so, because otherwise it looks like an oversight.
- `MemoryCache` is sized to one eighth of `Runtime.maxMemory()`, narrowed to an Int.
- The watchlist and editorial processors write to the database, so they go in the `db != null` branch. When there is no database they are simply not registered.
- For the FAQ, geosegment, authorization-details and LDVR session-info responses, one generic `ResponseProcessor` taking a key and a Gson class is enough. It avoids four near-identical classes. The listing session info, manifest URL and my-devices processors are plain additions.
- For data sources I add the following. `OkHttpAndroidDataSource` goes under "xcore:handled:httpdatasource". The assets source covers the language codes. Bookmark puts get a `ListingBulkHttpAndroidDataSource` under "xcore:bookmarksListingHttpdatasource", because a PUT may answer 204 and the bulk listing source treats that as success. That reason goes in a comment too.

The doc comments on the three functions need updating to name what they now register. I should also confirm that no key I add collides with one already registered elsewhere. A later `registerAppService` call would probably replace the earlier instance silently, which still needs checking.

For tests, `HznBoxValidator` gets its own test. It should run against a mock web server with `DvrProcessor` data and pin down which boxes pass validation against the DVR profile and which are rejected. Beyond that, a test should assert that after the three registration functions run, each new key resolves to an instance of the expected type. It should also check that the database-bound processors are present only when a database is passed. The registration-state factory deserves a small test as well: it should leave the stored value unchanged when the state is equal and not forced, and overwrite it when forced.